The PDF export sets the initial bookmark view, page layout and open destination with raw hex numbers and a bare integer. Nobody can tell from the code whether these match what the PDF library expects, so the viewer preferences a user picks in the PDF options may not take effect. Exported PDFs should open with exactly the bookmark panel, page layout and fit-to-window zoom the user chose.

Right now the export ORs hand-written literals into pageMode: 0x10, 0x80, 0x20 and 0x40 for the bookmark views, 0x1, 0x2 and 0x800 for the page display modes. It passes the result to writer.setViewerPreferences. The open action builds its destination with new PdfDestination(1), and the meaning of that 1 is unclear. All of this depends on the literals matching the bit values that PdfWriter and PdfDestination use. If the library's values differ, or change between versions, the viewer gets the wrong page mode or layout and nothing fails loudly. I want to use the library's own names: PageModeUseNone, PageModeFullScreen, PageModeUseOutlines, PageModeUseThumbs, PageLayoutSinglePage, PageLayoutOneColumn, FitWindow, and PdfDestination.FIT for the open destination. That way the code says what it means and stays correct by construction. Keeping the literals with comments would leave the same mismatch risk.

The branching on PdfOptions values stays as it is. Only the values ORed in change. The comment above the block still quotes 0x20 | 0x800 = 0x820, so I need to check it against the real constant values and fix it if it is now misleading. A test should export with each bookmark view and each page display option. It should assert that the resulting viewer preferences contain the matching PdfWriter flags, and that the open action uses a fit destination on the configured open page.